The connection code for the MediaTek wearable link is hard to read and review. Every call into the wearable SDK goes through single-letter names: a manager reached as v.f(), methods called c(), b(), d(), a() and g(), and a listener type u whose callbacks are all overloads of a() and b(). From these names alone you cannot tell connect from disconnect, or the connection-state callback from the mode callback. I want the SDK's manager, listener and methods to carry descriptive names at every call site, with the connection behaviour unchanged, so the state handling can be maintained safely.

Today DeviceConnection works entirely through opaque SDK names. It gets the singleton with v.f() and uses the instance in several ways. It registers and unregisters its listener with a(listener) and b(listener). It reads the connection state with d(). closeGatt tears down with c() alone, and the state-3 branch of connect tears down with c() and then b(). The delayed connect sets the remote device with c(device) and then starts the link with a(). onDeviceConnected reads the current device with g(). The listener field is typed u. The code also drives it directly with a(0, 0), a(0, 4) and a(0, 5) for the user-disconnect, discovery-exhausted and gatt-disconnected paths. Even the doc comments repeat v.f().c() and c()/b(), so the explanations are as cryptic as the code.

The real hazard is the overloading. c() and c(BluetoothDevice) do unrelated things, and so do b() and b(listener), and a() and a(listener). On the listener, a(BluetoothDevice), a(int) and a(int, int) are three different callbacks. Passing the wrong number of ints would still compile, and a state value could silently land in the mode callback. So I am giving the SDK surface names that say what each member does. The manager becomes WearableManager with getInstance, and the listener becomes WearableListener. The methods become registerWearableListener, unregisterWearableListener, getConnectState, disconnect, destroy, setRemoteDevice, connect and getRemoteDevice. The callbacks become onDeviceChange, onDeviceScan, onModeSwitch and onConnectChange.

I could instead put a local wrapper around the SDK and leave the single-letter names inside it. That still leaves a layer where the mapping has to be trusted, and it adds a class that exists only to translate names. Renaming at the source gives every caller the same vocabulary.

The mapping has to be exact, because a slip here changes behaviour and the compiler will not catch it. The teardown order for state 3 stays disconnect and then destroy. The delayed task still sets the remote device before connect, still posted through mainHandler with the same delay. disconnectByUser still returns early when the state is 4, 5 or 0, and otherwise calls onConnectChange(0, 0). The discovery retry path still fires onConnectChange(0, 4) only once discoverRetries exceeds 3. The gatt-disconnected branch still fires onConnectChange(0, 5). I will also reword the comments on closeGatt, the user-disconnect method and connect to use the new names.

This cannot live in one file. MtkStateListener implements the listener, so it must implement the renamed interface and override all four renamed callbacks. Its two-argument method must become onConnectChange, and the others stay empty. BluetoothEventReceiver calls the manager's teardown directly when no connection exists, so it needs disconnect then destroy in the same order. The SDK types themselves have to expose the new names. Any other place that calls v.f() or implements u probably needs the same treatment, and I will search the project for those imports before finishing.

Tests should fix the behaviour so any mis-mapping shows up. With a faked manager, a user disconnect at states 0, 4 and 5 should do nothing. At other states it should deliver onConnectChange(0, 0). connect at state 3 should call disconnect and then destroy, and schedule setRemoteDevice followed by connect after the longer delay. At other states it should schedule with no delay. register and unregister should hand the same listener instance to the manager. A fourth failed discovery should report state 4 through onConnectChange, never through onModeSwitch.